The local proxy answers a request with any file on the device whose absolute path the request names, even when that file lies outside the cache root. It should serve only files inside the cache root and answer everything else with 404, so players can reach cached media and nothing else.

Right now `HttpResponse` first treats the path as absolute. If that is not a file and `cacheRoot` is set, it resolves the path under `cacheRoot`. The only check after that is `isFile()`, so any readable file anywhere gets streamed. I can't just drop the absolute-path branch, because playlists probably refer to cached segments by absolute path. So I keep both lookups and add a containment test before serving. The test compares canonical paths, which collapses ".." segments and symlinks. The root gets a trailing `File.separator` so a sibling directory whose name merely starts with the root's name doesn't pass. If `cacheRoot` is null, nothing is served as a file. Files outside the root get the same 404 body as missing ones. The key path is handled separately and isn't affected.

The proxy test writes its playlist in the app cache directory, which may no longer count as inside the root. I'll move it under external storage, which is probably where the server's cache root lives. A test should also check that a file outside the root returns 404.